The favorite toolbar icon in the book info screen loads its drawable through the unclear helper `a_2.c_2.b` from `c1`. It should use the standard AppCompat drawable loader, as the player's play/pause icons will, so the code is readable and keeps working with the supported library.

In `bindBook`, the `item_favorite` menu item gets its icon from `a_2.c_2.b(requireContext(), …)`. It picks `ic_favorite_red_24dp` when `favorite` is true and `ic_favorite_24dp` otherwise. The call shape (context plus resource id, returning a drawable) fits `AppCompatResources.getDrawable`, but the name tells a reader nothing, and it ties the file to the `c1` import. I am swapping the import and the call to the AppCompat loader and keeping the arguments and the favorite/non-favorite choice as they are. That loader inflates vector drawables on older API levels too, so the icon behaviour should not regress.

The player's `collectPlayPauseIcon` uses the same helper, so I am changing it the same way. Any other callers of `a_2.c_2` in the project still need a check before that import goes away everywhere. A test should confirm that toggling favorite sets the red icon and then the plain icon on the menu item.